The ringtone type dialog looks up its title and checkbox views through library R classes, one from Firebase ABT and one from Material components, instead of the app's own resources. The dialog should resolve these views from the app's own resource IDs. That way it does not depend on IDs that happen to share a name in third-party libraries.

Today the TypeViewHolder constructor gets titleView through com.google.firebase.abt.R.id.title and checkView through com.google.android.material.R.id.checkbox. The dialog's view setup looks up the full-name TextView through com.google.firebase.abt.R.id.title as well. It already uses the app's own R for dialog_senior, dialog_button_cancel and dialog_button_ok, so those lookups are inconsistent with the rest. They work only as long as the merged library IDs keep the same values as the app's title and checkbox IDs. Removing or upgrading Firebase ABT or Material could break them.

The fix is to switch all three lookups to R.id.title and R.id.checkbox from the app's R. This assumes the app's layouts declare those IDs, which I still need to confirm for the item layout and dialog_senior. Other classes are being moved to the app R in the same way. A test should inflate the dialog and check that the title text matches audio.getFullName() and that each row's check view resolves to a non-null view.